The app's bus events are built from several wrapper types: Event, BusEvent and EventHolder. OfficialClassDetailActivity still posts the buy-lesson notification as an Event, while the other screens are moving to one common event holder type. Subscribers that expect that common type may then never receive this purchase notification. This activity should post the same shared type so that a purchase is reported in a form every listener recognises.

When a class purchase succeeds, OfficialClassDetailActivity posts `new Event(CourseEvent.kEventBuyLesson)` on the bus through `a.a.a.c_2.a().d(...)`. The related screens are switching to EnumHolder. OfficialCourseDetailActivity does this for both its post and its `onEventMainThread` handler, and RatingActivity, ReplyActivity, MyPodcastListFragment and MyNoteAdapter each switch their single post or handler. That bus probably delivers to a subscriber only when the posted class matches its parameter type. A leftover Event post from this screen would then miss any handler typed to EnumHolder, and the other screens would no longer hear about the purchase.

The fix is small: swap the import and construct EnumHolder with the same enum value. Subscribers read the value through `getEnumValue()`, so the payload carries over unchanged. I would rather not keep Event as a subclass or alias, because two types would still float around. I still need to check that nothing else in this file imports Event. A test should confirm that a successful purchase posts an EnumHolder whose `getEnumValue()` is `kEventBuyLesson`.